When a user starts a pull-to-refresh by pressing on a list row and dragging down, the row under the finger keeps its pressed state. If the finger stays long enough, it fires a long press, even though the gesture is clearly a pull. If the user then pushes back up within the same gesture, the list does not scroll, because it never learns that the gesture has become a scroll for it. Pulling from a row should never long-press that row. Handing the gesture back to the list mid-drag should let it scroll normally, as if the gesture had started fresh for it.

In PullToRefreshView.dispatchTouchEvent the view tracks mIsBeingDragged. While it is false, events pass to super.dispatchTouchEvent and so reach the children. Once it becomes true, the method returns mIsBeingDragged without calling super. The list therefore saw the ACTION_DOWN and started its tap and long-press timers, then heard nothing more. With no cancel and no further moves, the list still thinks a finger is resting on the row, and the long-press callback fires after the timeout. When the drag flips back to false partway through, the list starts getting MOVE events for a gesture whose state it left half-finished. That is probably why it does not begin scrolling.

I plan to record wasDragged, the value of mIsBeingDragged on entry, and use the transition in each direction. When the header drag begins (wasDragged false, now true, action not DOWN), I obtain a copy of the event with ACTION_CANCEL and send it through super, so the children drop pressed state and pending long presses. When the drag is handed back (wasDragged true, now false, on a MOVE), I send a synthetic ACTION_DOWN at the current position before the real event, so the list restarts the gesture from there. I considered onInterceptTouchEvent, which ViewGroup already provides for stealing gestures, but the existing logic lives entirely in dispatchTouchEvent. Moving it would be a larger rewrite, and interception does not help with handing a gesture back to a child.

There are edge cases to watch. The cancel must fire only on the transition, not on every dragged event. It must also not fire on DOWN, where a drag cannot have been seen yet. The synthetic DOWN is sent only for MOVE: an UP that ends a drag should not produce a fresh tap. The copies are recycled after dispatch. I still need to check that the header reset logic around mLastMotionY does not depend on the child seeing the original events.

The test builds a PullToRefreshView with the refresh header and a MyLoadMoreListView of forty rows, with a long-click listener. It presses, moves down, then idles the looper past tap timeout plus long-press timeout, and expects no long press. It then moves back up past the start and lifts, and expects getFirstVisiblePosition to be greater than zero, which proves the list scrolled after taking the gesture back.